The presenters that extend PresenterHolder keep their attached view in a field named `presenter`. As a result, TopicPresenter and its siblings read as `presenter.showLoading()` and `if (null != presenter)`. It looks as though a presenter is calling another presenter, which makes the MVP flow hard to follow and misleads anyone reading or changing these classes. The field that holds the view should be called `view` everywhere it is used, comments included, so the code says what it does. Behaviour must stay exactly as it is now: the same null guards and the same view calls.

TopicPresenter extends PresenterHolder<TopicContract.TopicView> and reaches the attached TopicView through an inherited field called `presenter`. Every method follows the same pattern. loadTopics and loadMoreTopics show a loading indicator or footer and call the model only when that field is non-null. The callbacks (onLoadSuccess, onLoadError, onLoadMoreSuccess, onLoadMoreError, onRefreshSuccess, onRefreshError) forward to the view only under the same check. The logic is fine. The problem is the name: the field's type is the view contract, but it is called `presenter`. Even the class comment ends up saying the view is "held in presenter".

The cause is the field name in PresenterHolder, so the fix belongs there: rename it to `view` and update every subclass that reads it. One alternative is to leave the field alone and add a well-named accessor. That would keep the misleading name in the base class and add a second way to reach the same object. Another is a local alias in each presenter, which only hides the problem. A straight rename is simpler, and the compiler will flag any use I miss, because every reference to the old name stops resolving. CategoryPresenter, WeekTopicPresenter and ChoicePresenter use the field the same way and need the same treatment. Any other subclasses of PresenterHolder probably do too, and I should check for them.

Comments need the same care, because the compiler won't catch them. TopicPresenter's class comment, and CategoryPresenter's comments about requests being skipped or sent "when presenter is null", should refer to the view. Those comments also record a real difference in behaviour. loadFilterCourses and refreshCategoryCourses send their request regardless of whether a view is attached, while the load and load-more methods skip the request entirely. That asymmetry must survive unchanged. I'm renaming, not reworking guards. In TopicPresenter, too, the model call has to stay inside the null check in loadTopics and loadMoreTopics.

Since nothing should change at runtime, tests should pin down the existing contract. With no view attached, loadTopics and loadMoreTopics must not reach the model, and every callback must be a no-op. With a view attached, each callback must make exactly its current calls in their current order: for example, hideLoading then showTheme on success, and only showLoadMoreError on load-more failure. If presenter tests already exist, they probably only need the field name updated, and they should still pass.